The logger has no way to record security events such as who did what, on which page and module, and with what result and reason. Callers need one call that writes each event as a single structured line and gives back the exact text it logged.

Today LogUtil only has level-gated wrappers around android.util.Log that take a tag and a free-form message. Any security event has to be hand-built into a string by each caller, so the fields and their order drift. I want a single entry point that takes a parameter object and emits one JSON line. Passing a bean instead of eight arguments keeps call sites readable, and a tracker can fill its fields from its own event model. I write the line with the existing i method so it still respects mLevel, and I return the string so callers can forward or store the same text.

JSONObject.put can throw JSONException, so I catch it and still log whatever was built. Null strings from the bean make put drop that key, so absent fields probably vanish from the line instead of showing null. result is a boolean. A test should check the keys, the values and that the returned string matches what was logged.